In QueryConditionBuilder, the private constant for the "?" placeholder is spelled with a stray lowercase letter. That breaks the all-caps naming its sibling constants follow and makes it easy to misread or mistype. The name should match the convention, and the generated query text must not change.

QueryConditionBuilder keeps private static final string constants such as _BLANK and _AND, all in upper case. The placeholder "?" is named _FlAG, with a lowercase "l". That is almost certainly a typo. It is hard to spot and invites someone to type _FLAG and get a compile error. The constant is used in both branches of the condition-building method: one for keys found in compartionKey, which appends the mapped operator, and one for the default " = " comparison. I will rename it to _FLAG and update both uses.

The constant is private, so nothing outside this class can refer to it. Still, I will probably grep the class for any other use before compiling. The value stays "?", and the order of the appends stays the same, so the output is unchanged. A test should pin the exact output for both branches, including the spacing around the operator and the placeholder.